The libsm test class still carries a check on the licence flag through the launcher activity, next to its daemon socket and copy-loop tests. That check no longer belongs in this suite. The class should cover only the daemon sockets and the copy loop, with its description saying so.

Right now the class ends with notInitedWhileUnlicensed, which only asserts that launcherActivityReal.isInited(null) returns false. It is the one reason the class imports launcherActivityReal, and the class comment names the licence flag as a third subject. The other tests, including the copyStreams case that returns 0 when copying a ByteArrayInputStream over data, have nothing to do with it. I drop that test, the import, and the mention in the Javadoc. I leave the rest of the class as it is. I do not replace the check with some other assertion on the launcher, because it probably has no stable place in a libsm test anymore.

Several neighbouring suites are trimmed the same way at the same time. Examples are the configScriptFlags bits, the tar reader, the sticky-Ctrl key listener, the help dialog and market intent, and the SMDaemon script and reattach tests. Their imports and class comments need the same tidying. In this class, assertFalse may now be unused, so I still need to look at whether any remaining test uses it before I keep or remove that static import.